The image upload code in AddBusinessDataModel keeps a local alias, imageFolder, that only holds the same storage root reference again. It adds nothing and makes readers look for a folder that isn't there. Remove the redundant local so the upload path is plain, with the same upload behavior.

In the upload routine I get FirebaseStorage.getInstance(), take its reference as storageRef, and then assign storageRef to imageFolder. Nothing is added to that path. Each upload then builds "images/$imageName" from the user id, timestamp and random string, and calls imageFolder.child(imageFileName). The name suggests imageFolder points at an images folder, but it is the root. The "images/" prefix actually lives in imageFileName, so the alias misleads.

The fix is to delete imageFolder and call storageRef.child(imageFileName) directly. I could instead make imageFolder a real storageRef.child("images") and drop the prefix from the file name. That would rearrange path building for no gain, so I keep the full path string as it is. The resulting storage path is the same, and so are putFile and its success listener. This matches other small inline cleanups nearby. A test only needs to confirm that the upload reference still resolves to "images/<userId>/<timestamp>:<random>".